The registration screen no longer lines up with the shared code it depends on. The preferences helper for storing the push client id, the API base-path constant in `ApiConfig`, and the agreement checkbox on the host activity have all been renamed to a common naming style, but this fragment still uses the old names. Please update the fragment so the project builds again. Login, verification-code requests, sign-up and the "agree to the terms first" check must behave exactly as they do now.

The fragment calls three shared members by their old names. `login()` stores the Getui client id through `SharedPreferenceHelper.saveClientId`. `login()`, `requestValidateCode()`, `register()` and the location-based sign-up callback all build their URLs from `ApiConfig.API_V1` plus a path such as "site/user-login", "site/sign-up-code" or "site/sign-up". The `registerConfirm` click handler reads `activity.ckAgreement` to decide whether to show "请先阅读并同意协议". The shared classes now use a setter-style name for the client id (`setClientId`), a camel-case field for the API base (`apiV1`), and a descriptive field on the activity (`agreementCheckBox`). As a result, these call sites no longer resolve.

I'm fixing the callers and leaving the old names out of the shared classes. Keeping deprecated aliases in `ApiConfig` or the helper would mean two names for the same thing, and the rename is meant to settle on one. Other screens, such as `UserRegisterActivity` and `TrucksHomeActivity`, are being moved to the same names, so this fragment should match them.

This is a rename only. Each URL keeps its path suffix and each request keeps its parameters. In `login()`, `setClientId` is still called before the null check, which is the same order as now. The new helper writes to the "setting" preferences under "clientid". That is probably the same key the old helper used, but I still need to check, because a different key would lose stored ids. I also need to confirm that `apiV1` holds the same value `API_V1` did. Some presenters are switching from `BASE_URL` to `apiV1`, so I want to be sure this fragment's endpoints don't shift by accident.

Other files also need updating. I should search the rest of the project for remaining uses of `saveClientId`, `API_V1` and `ckAgreement`. For checks, the main one is that the module compiles. Beyond that, a test should confirm that the login and sign-up requests still target the same "site/…" paths. It should also confirm that tapping confirm with the agreement box unchecked still shows the toast and sends no request.